The storefront seeder still builds its bilingual labels with the old text classes, `Translation` and `FormattedText`, imported from `app.text`. These include the order status choices, the "payable" and "with $1 but not payed" filter names, the country name, and the product and service names. Those classes are being replaced by their equivalents in the `app.text.phrase` package. This seeder needs to use the current classes so it builds against the reorganised text API and stays consistent with the rest of the code that already imports from that package. The seeded data and the labels in both languages must come out unchanged.

The seeder builds its English/French strings in two ways. It uses `new Translation(english, french)` for plain pairs: the four order status choices, the "payable" filter name, the country name "United States"/"Etats-Unis", and the arrays of product and service names. It uses `new FormattedText(english, french, argument)` for the unpaid filter name, where `$1` is filled with `Phrases.indefiniteArticle(paidNoun)`. Both classes come from `app.text`. `Phrases` and `PlainText` already come from `app.text.phrase`.

The need is a move of the text API. The replacement for `Translation` is `LocalizedText` in `app.text.phrase`, and the replacement for `FormattedText` is `PatternText` in the same package. I'll move this file over to those classes. I'm assuming they take the same constructor arguments: two strings for `LocalizedText`, and two patterns plus a phrase argument for `PatternText`. I should confirm those signatures in the phrase package before I edit. I'll also check that `addChoice`, `setFilterName` and the `setText` calls on `countryName`, `textItem1` and `serviceName` accept the new types, probably through a shared phrase supertype.

I could instead keep the old imports if the old classes still exist as deprecated aliases. But that only delays the move and leaves this file as the odd one out. The cleanest option is a straight swap: change the two imports and rename each constructor call. I'll leave every string literal, color, choice order and condition exactly as it is. The local arrays declared as `Translation[] names` in the product and service loops also need their element type changed, or they won't compile with the new elements.

The risk here is behaviour, not compilation. The payable filter checks choice value `3L` on `orderStatus`, and the comment notes that 3 is the shipped status. Only the label objects change; the four `addChoice` calls stay in the same order, so the numbering holds. The French text still uses escapes such as `\u00e9` and must stay identical. The `$1` placeholder in the unpaid filter name depends on `PatternText` substituting the same way `FormattedText` did. I'll check that it uses the same `$1` convention, because the surrounding comment promises that behaviour. The "payable" filter has identical English and French text, and that stays as it is. The English misspelling "payed" is part of the existing label, and this rename leaves it alone.

After the imports change, `Translation` and `FormattedText` should no longer be referenced anywhere in this file. I'll search the file to make sure nothing else in it uses them, including in parts I'm not editing directly. I can't assume other seeders are migrated the same way. If they still import the old classes, that is separate work.

A test should seed the storefront plan and then assert three things. First, the order status choices resolve, in order, to ordered/commandé, prepared/préparé, shipped/envoyé and cancelled/annulé. Second, the payable filter still selects shipped orders. Third, the unpaid filter's name renders in both languages with the paid noun and its indefinite article substituted for `$1`. It should also check that the country, product and service records carry the same bilingual names as before.